The class that carries a captured packet and its JPEG quality to the encoder is named ImageRequest2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Readers of ListenerAdapter, the example code and the tests have to open the class to learn that it is a JPEG encoding request. Please give it a descriptive name, and update every call site to match, including the tests and examples. Nothing about what the encoder does should change. In the same cleanup, JsonUtil.toJson2 should become plain toJson.

Right now ListenerAdapter.apply casts its Object input to ImageRequest2 and reads packet and jpegQuality from it. The helpers encodeBytes and encodeImage take the same type. Its doc comment already says what it is: a captured packet to turn into JPEG bytes, with the quality to encode at. The name just doesn't say so. I'm renaming the class to JpegRequest, moving its file to match, and keeping its two public final fields and its two-argument constructor exactly as they are. That makes this a pure rename with no change in behaviour.

I'm not adding a new class or a deprecated alias next to the old one. The type is only built by the encoder's callers and by examples and tests, so keeping a second name around would just bring back the confusion the "2" causes. Beyond ListenerAdapter, the users that need updating are CallbacksExample and this test class. In the test, that means the direct construction in the YUV case, the local variable other, and the return type and constructor of the request helper. Since apply takes Object and casts it, a missed caller would still name ImageRequest2, which would no longer exist, so it would fail to compile rather than fail at runtime. So I'll rely on the compiler to catch any remaining ImageRequest2. JsonUtil.toJson2 gets the same treatment: it becomes toJson, and JsonUtilTest and JsonSerializationExample are updated with it.

The existing tests should keep passing unchanged apart from the type name. That is what shows the rename is behaviour-neutral. They pin down the following: YUV input with a crop produces bytes starting with -1, -40 and format 256, with size and rect 2x2. Leading junk before the JPEG marker is stripped. An unsupported format, 34, throws IllegalArgumentException and still closes the image. The JSON test keeps the escaped output for "a<b=".